The feedback page in the Mine section has no end-to-end screen test. The settings screen tests cover flows such as turning off teen mode, but nothing checks that feedback typed on the page actually reaches the server. It should arrive with the content trimmed, along with the contact info, and the user should see the success toast. Without a test, a regression here could ship unnoticed.

The settings screen test class already drives screens through the shared ScreenTest base. It uses signUp, show, type by field index, click by label, and idleUntil polling. The fake server exposes the tips it has received, each with a kind, a fromUid and a message. My plan is to sign up a fresh number, show FeedBackScreen, and type padded content into the first field and a contact into the second. Then I press 提交 and wait until a tip from KVHolder.uid shows up. The test asserts that the kind is "feedback" and that the message equals a PbFeedbackReq with the trimmed content and the contact way. The padding is there on purpose, so the test pins down trimming of the content. A fresh phone number keeps this user's tip distinct from other tests.

The toast is the awkward part. It can appear and disappear between two of the test's own looks at the screen. The base class already collects every text it sees into `seen` through a snapshot apply observer, but that set is private. I'll make it protected so this test can wait for "提交成功" in seen. That checks the set of texts collected over time, not a single look at the screen, and avoids a flaky check.